Filtering monthly fees (mensalidades) by an example entity returns no results when the search form's student/person is an empty placeholder object with no id. An empty person should mean "no person filter", so searches by course or other fields still work.

Right now the filter-building code in AcsMensalidadeDAO adds "obj.matricula.pessoa = :pessoa" whenever getMatricula().getPessoa() is non-null, and later binds it with query.setEntity. The screen probably always instantiates a Pessoa inside the Matricula, so an unselected person arrives as an object with ident 0. That gets bound as a real entity and matches nothing, which empties the whole result set. I'll make the condition also require getIdent() > 0, which treats a blank person the same as null.

The clause and the binding must use exactly the same condition. If only one changes, Hibernate would complain about a named parameter with no value, or about a value for a parameter that isn't in the query. So both places get updated together. A test should check three cases: a null person, a person with ident 0, and a persisted person. The first two should leave the person filter out. The third should restrict results to that person.